The wizard controller repeats raw string and number literals that have to match values defined elsewhere in the wizard dialog. These are the button action command names, the dialog's close codes for cancel and finish, and the Chinese button captions. The captions are copied into three branches. If the dialog side ever changes one of these values, the controller silently ignores the button or reports the wrong result, and nothing flags the mismatch. I want the controller to refer to one shared definition of each value, with no change in wizard behaviour, captions or return codes.

Today `actionPerformed` compares the event's action command against the strings "CancelButtonActionCommand", "BackButtonActionCommand", "NextButtonActionCommand" and "HelpButtonActionCommand". Any command that matches none of them is dropped without a trace. `cancelButtonPressed` calls the current component's `cancelActionPerformed` and then `wizardDialog.close(1)`. The next handler calls `close(0)` when the current page is `WizardCompoent.FinishPage`. The method that refreshes the button state sets back, next/finish and cancel captions in three branches: finish page, `FULL_DECOR_PAGE_2`, and everything else. Each branch writes out "上一步", "完成" or "下一步", and "取消" by hand.

The problem is that all of these values belong to the dialog, not the controller. The dialog assigns the action commands to its buttons, the meaning of the close codes is a contract with whoever opens the wizard, and the captions are UI text. Keeping copies in the controller means a rename on one side breaks the other without any error, and the silent-ignore fallthrough makes that especially hard to notice. The three repeated caption blocks can also drift apart.

I'll reference named values on `UIWizardDialog` and keep none locally in the controller. The controller already reaches into that class for `BACK_ICON`, `NEXT_ICON`, `FINISH_ICON` and `CANCEL_ICON`, so putting the command names, return codes and captions beside the icons follows the existing pattern. It also gives one place to look. The dialog's own button setup should use the same values. I still need to check where the buttons get their action commands and make sure they come from the same definitions, or the indirection gains nothing. I'm deliberately not merging the finish-page and `FULL_DECOR_PAGE_2` branches, even though they now set identical values. That is a separate cleanup and could hide a future intended difference. Moving the captions into a resource bundle is also out of scope here.

The main risk is a change in value. Each shared definition must equal the current literal exactly: the four command strings, cancel as 1, finish as 0, and the four Chinese captions character for character. Code that opens the wizard probably branches on the return code, so a swap there would be invisible in the UI but wrong. The cancel comment also has to stop mentioning "code 1" and refer to the named code instead.

The same cleanup is needed around the controller. In `UIWizardDialog.setCurrentPanel`, the page checks against "COVER_PAGE", "FINISH_PAGE", "21" and "22" should use `WizardCompoent.CoverPage`, `FinishPage`, `FULL_DECOR_PAGE_1` and `FULL_DECOR_PAGE_2`. I need to confirm those constants hold those exact strings, otherwise the decorative and title panels switch differently. `cardLayout.show` can take the id directly, since it is already a String. In `UIWizardDialogPanel`, the default back/next identifiers should use `UnSetPage`, and its value must remain "UNSET_PAGE" because the field comment and probably other checks rely on it. A few local names in the dialog (`flowLayout1`, `jSeparator1`) and a redundant pair of parentheses in `getWizardComponent` can be tidied at the same time.

A test should fire an `ActionEvent` carrying each shared command and check that the matching handler runs, with an unknown command doing nothing. Cancel must call `cancelActionPerformed` before closing and return the cancel code. Next on the finish page must return the finish code, and on any other page, `FULL_DECOR_PAGE_2` included, it must move to the next descriptor. Finally, the captions should be asserted per page type: "完成" on the finish page and `FULL_DECOR_PAGE_2`, "下一步" elsewhere, and "上一步" and "取消" everywhere.